When the loyalty-points redemption request already carries an employee code, the screen shows that code in the employee-code field. If the operator corrects it, the correction is silently dropped and the old code stays in the transaction. The operator's edited value should be what gets stored.

Right now `DadoSet` in `V$PagueCampoFidelidadeCodigoFuncionario` writes `as_dado` into `is_codigo_funcionario` only when that field is still null. Otherwise it keeps the existing value, which the inline comment calls "first value stored wins". The field is prefilled from the request, so that value is never null by the time the operator saves, and any correction is lost. The fix is to assign `as_dado` unconditionally. The field already displays whatever the transaction holds, so writing back what the operator confirms is consistent. Keeping the guard and adding a "changed by user" flag would only add state for no benefit.

One edge case: if the field can save an empty or null value, it now overwrites the prefilled code. I still need to check whether callers expect that. A test should prefill "77", confirm the field shows "77", save "78", and assert the transaction holds "78".